The cast interface exposes Java-style getters (getCurrentState(), getExpandedActivityName()) and takes a nullable MediaRouteButton, even though callers never pass null. This clashes with the Kotlin property style used elsewhere. I want state and the expanded-activity name exposed as properties, and a non-null button parameter.

OasisCast declares setupChromecastButton with a nullable MediaRouteButton, which pushes null handling into every implementation for a case that has no meaning. It also exposes getExpandedActivityName() returning a non-null String and getCurrentState() as functions. The UI adapters call cast.getCurrentState() inside the fullscreen listener and when building the casting-to-device text. Across the codebase, similar accessors are moving to Kotlin properties, for example isLive, isVasContentResource and uiInterface.actions. Keeping functions here is inconsistent.

I will turn both getters into vals: currentState and a nullable expandedActivityName. Making the name nullable lets an implementation report that no expanded controls activity is configured. Callers then have to handle null, and those call sites still need checking. The button parameter becomes non-null. Every implementation and caller has to be updated, including CastingUiAdapter and CastReplayUiAdapter, which move to cast.currentState. A test should confirm that currentState reflects listener updates and that a null expanded activity name is handled.